In SizeTransitionNode's measure step, the offset animation gets its transition spec from androidx.activity.g0_2.N, an unclearly named object under an unrelated package. Point it at the descriptively named Compose spec for the measure offset delta, so the code is readable and matches the surrounding renames.

Right now, when offsetAnimation is non-null, measure calls animate on it with androidx.activity.g0_2.N as the spec and a TargetValueLambda(this, targetSize, 1) as the target. It turns the resulting state value into offsetValue through q2.i_2.a. When the animation is null, it falls back to q2.i_2.b. Nothing about g0_2.N tells a reader that it is the transition spec for the enter/exit offset delta, and its package has nothing to do with animation. Other call sites are already switching from short opaque names to the real Compose ones, such as the lazy list, magnifier and bring-into-view types.

I'll use EnterExitTransitionModifierNode$measure$offsetDelta$1.INSTANCE. Writing a fresh inline lambda would change object identity and risks drifting from the intended spec. Referencing the existing singleton keeps the call shape the same. The null branch, the target lambda and the conversion stay as they are. I still need to confirm that this instance is the same spec g0_2.N supplied, and check whether anything else still references g0_2.N. A test should check that a non-null offset animates with that spec toward the target offset, and that a null offset yields q2.i_2.b.